The station flyout no longer matches the rest of the app. The shared helpers it calls, two of the config accessors it relies on, and the request data type it imports have been moved or renamed elsewhere, so the flyout no longer builds. It should work against the current helper class, the current config accessor names and the current package of the request data type. Behaviour must not change: departure loading for type 1 stations, the toolbar, dialog attachment, the alternatives menu and the alert entry should all act exactly as they do now.

The flyout makes decisions in several places based on one config switch, currently read through `loadsDeparturesOnDemand()`. When a map is present, a type 1 station starts a lookup right away only if that switch is off: `requestMode` is set to 0 and a "FOOTP_LOAD" message is shown. If the switch is on, `setupToolbar()` runs instead. `setDepartureListVisible` uses the same switch to request departures when the flyout is expanded with no adapter. `attachToDialog` returns true for type 1 stations when the switch is on, or when the adapter has at least one entry. The alternatives menu is guarded by `JourneyUtils.disabled` and offers the alert entry only when `supportsAlerts()` holds. `run()` resolves the current location through `JourneyUtils.resolveCurrentLocation`.

The cause is outside this file. The project is moving its static helpers into a shared tools class in the framework package. That class carries a deprecated `disabled` flag, which starts false, and a `resolveCurrentLocation` that handles the type 98 "current position" placeholder. Config accessors are being renamed in the same pass; a sibling class already reads favorites through `isLocFavoritesUsed()`. `RequestData` now lives in the station-table search package rather than next to the departure loader. This file still points at the old names, so the fix is to repoint it.

I am only renaming, not reshaping the logic. The flag that used to read `loadsDeparturesOnDemand()` becomes `isAutoExpandFlyoutDisallowed()` at all four call sites, with the same polarity at each one. The comments still describe on-demand loading, and that still fits: "don't auto-expand" means the toolbar offers the departures rather than loading them at once. I need to confirm that the new accessor reads the same underlying config key as the old one. If it reads a different key, every type 1 station would quietly switch modes. `supportsAlerts()` becomes `isStationAlertEnabled()`, and the same check applies. I could have added thin wrappers on the config class under the old names instead, but that would keep two vocabularies alive while the rest of the code is converging on one.

There are some edge cases to check. `attachToDialog` depends on `&&` binding tighter than `||`, so I keep the expression's grouping exactly as it is, with only the accessor swapped. The alternatives branch now hangs on `AppTools.disabled`. It is deprecated and false by default, so I should check where it gets set, to be sure the menu path is reached in the same situations as before. In the new helper, `resolveCurrentLocation` has a signature with a text parameter as well as the callback and request code. This call passes five arguments. I still need to look at whether a matching overload exists, or whether the call needs the extra argument. The early return in `run()` on a null location or a cancelled `pendingRequest` stays as it is.

Other files need the same treatment. `FlyoutInitializer` and `InfoDialogListener` are being moved to the new names at the same time, and the `RequestData` import change has to match wherever `DepartureSearch` or `DepartureLoader` expect it. Any remaining references to `JourneyUtils` or to the old config accessor names in the project probably need the same update.

A test should cover both values of the renamed switch for a type 1 station. With the switch off and a map present, it should check that `requestMode` is 0 and a load message is shown. With the switch on, it should check that the toolbar is set up instead. `attachToDialog` should return true for a type 1 station with the switch on and an empty adapter, and false for a non-type-1 station with no adapter. The alert entry should appear only when alerts are enabled, an alert exists and it is within its lead time.